The import path that rejects a request with "err.import.noBase64allowed" decides this by checking whether the DTO content starts with "data:". Instead, that rejection should happen whenever a non-empty URL is supplied in that branch. Separately, the export method uses an odd bare block around its initial status entry, which should read as plain code.

In the export method, the "Preparing DTO" result is registered before the thread starts, so a quick result is not overwritten. That code sits in a bare brace block, apparently only so that its local `ret` does not clash with the `ret` declared inside the thread lambda. I want to drop the braces. A lambda body cannot redeclare a local that is in scope around it, so the inner variable must get a new name, such as `result`. The behaviour stays the same: the placeholder is put first, and the thread later replaces it with the service's result and informs the websocket.

In the import branch, the first arm reads from the URL if one is set. The else arm currently throws only when the content begins with "data:". I am changing it to throw when `dto.getUrl()` is not empty according to `Cmd.isEmpty`, which probably treats null and "" alike. As a result, content with a "data:" prefix no longer triggers this exception here, so I still need to check what the code after this branch does with such content. A test should check that a URL given in the else case produces the MsgException with that key, and that an empty or null URL does not.